When the LUT filter list is diffed, the items collected as inserted or changed are sometimes the wrong filters, or the call crashes with an index error. Once a diff has both insertions and removals, the right new filters should be picked up for insert and update.

Right now the callback treats the `position` passed to `onInserted` and `onChanged` as an index into `newList`. It is not one. DiffUtil dispatches updates from the end of the list backwards. Each position is relative to the list as it stands partway through the updates. At that point the part before the position is still old content and everything after the range already matches the tail of `newList`. As soon as there is an earlier insertion or removal, `newList.subList(position, ...)` takes the wrong elements or runs past the end. `onRemoved` indexing `oldList` directly is fine, because the earlier part of the list is still untouched old items.

I'll keep a running `currentSize` that starts at `oldList.size`. Insertions increase it and removals decrease it. A position then maps to `newList.size - currentSize + position`. For inserts I have to bump the size before computing the start. This avoids running a second diff or asking DiffUtil for a position-mapping result. `onMoved` stays empty, which is probably fine if the diff is computed without move detection, but that is worth checking. Tests should cover mixed insert, remove and change diffs, and should assert that the exact filter objects end up in each list.